Build scans do not record which plugins a build applies. The operation listener is wired up with most capturers still disabled, and the plugin input capture is one of them, so plugin applications never reach the event sink. Turn on plugin application capture so that each scan lists the applied plugins with what is known of each. The capture should work from the Gradle version, the Gradle home and user home directories, and the multi-application eligibility of the build that is running.

Right now OperationListenerFactory reads several things out of the BuildContext: the settings finalization, the event sink and the operation registry. Other pieces sit behind "LATER" comments. One of these is the PluginInfo lookup from build.captureState. Another is the PluginInputCapturer.attach call in the attach list. The PluginInfo import is also commented out. Nothing registers plugin application events, so scans come out without plugin data. The cause is that PluginInfo had nowhere to live. CaptureState held only the exception data store, and nothing built the plugin-related values that capture needs.

My plan is to build a PluginInfo in PluginServiceFactory and carry it through CaptureState into the factory. It holds the agent Gradle version, the Gradle home and user home, a listener that records plugin versions, a UserCodeContext and the multi-application flag. In the factory I uncomment the import, the local and the attach call, and leave the other LATER lines alone. PluginInputCapturer only forwards these fields to PluginApplicationEvents.registerPluginEvents. Passing one PluginInfo keeps the attach signature the same as the commented line. The transform identity capturer line also takes pluginInfo, so it will find the value ready when it is turned on. The settings capturer stays disabled.

Other things have to change with this. CaptureState's constructor gains the second argument. PluginService now takes the PluginVersionTracker, probably so the recorded versions can be read later, and that needs a look. UserCodeContext is created fresh here, and I should check that nothing else expects to share it. A test should apply a plugin and assert that plugin application events reach the event sink with the expected version data. It should also cover both values of the multi-application flag.